The bind-account popup's layout code is hard to read and maintain. Its local variables have meaningless names: numbered layout params, a misspelled row container, numbered text views. The title's text size is set with a bare 0 where every other call in the file names the pixel unit. Anyone editing this screen has to trace each variable to learn what it controls. The popup should read clearly, with names that say which row, field or label each piece belongs to, and the pixel unit stated openly. Its appearance and behaviour must not change at all.

Right now the popup builds its whole UI in code. The title TextView gets its size through setTextSize(0, 35*scale). The username row is a LinearLayout called linearwindowuerlist, built from paramsedit, and the username EditText uses paramsedit2. Both password fields share paramsedit3, which has a top margin of 15*scale. The agreement line is made of textview1 ("我已阅读并同意") and textview2 (the blue terms link with a click listener). The submit button's params are paramsbton. None of these names says what the object is for, and two of them are misspelled. A reader has to match each one to the view it is attached to.

The bare 0 in the title's setTextSize is the least readable part. It is the integer value of TypedValue.COMPLEX_UNIT_PX, so the title is already sized in pixels like every other text in this method. Only the literal hides that. Writing the constant keeps the meaning and lines the title up with the username field, the agreement labels and the button, which already use the named constant. TypedValue is already imported, since those other calls use it.

For the names, I want each one to describe its role. The row container becomes linearUsername with usernameRowParams. The EditText's params become usernameParams. The shared password params become passwordParams. The two labels become agreeText and termsLink. The button's params become paramsButton, fixing the typo. The same kind of cleanup is going through the other pop windows, such as the account-security, account-manager and login-tip screens. Names like accountRow, titleParams and mainBodyParams, and the proper TextWatcher parameter names, show the style I am matching.

I am deliberately not restructuring anything. I could pull the repeated EditText setup into a helper, or build separate params for each password field. Either would change how views are built, and that turns a reading aid into a behaviour question. Today editpassword1 and editpassword2 share one LayoutParams object, and after the rename they still share it. The name passwordParams is accurate for both uses. Whether they should get their own objects is a separate decision that needs checking on its own. Every size, margin, hint, colour, gravity, input type and listener stays exactly as it is.

The risk is mechanical. Each renamed local must be renamed at every use, or the build will break or pick up the wrong object. The username row's params, the username field's params, and both password fields' setLayoutParams calls have to point at the right new names. The same goes for the two linearcheck.addView calls for the labels and button.setLayoutParams. The terms link's anonymous click listener refers to nothing renamed, so it stays as it is. Java scoping means a missed rename will probably fail to compile rather than fail quietly. That is reassuring, but it is still worth reading each block once after the change.

Because nothing about behaviour should change, the useful check is that nothing did. A test or manual inspection should show the title still reporting the pixel unit and 35*scale. The username row and field should still be 506 by 66 times scale. Both password fields should still have the 15*scale top margin. The button should still be 513 by 65 times scale with its 15*scale margin. The agreement row should keep its three children in order: checkbox, agreement text, then the blue terms link. A side-by-side screenshot of the popup before and after at a fixed scale would catch any slip.